The hand-written ViewBinding classes, ItemClipThumbBinding among them, refer to layout and id resources through the nested-class names R$layout and R$id. Java source normally spells these R.layout and R.id. They should use the standard form so the bindings read like ordinary Android code and stay consistent across modules.

ItemClipThumbBinding imports cn.syvefen.android.mediaedit.R$layout and R$id. It inflates with R$layout.item_clip_thumb and looks up the thumb child through R$id.thumb. The dollar-sign form names the nested classes the way they appear in binary class names, and is not how resource references are normally written in Java source. I want one import of cn.syvefen.android.mediaedit.R and the usual R.layout.item_clip_thumb and R.id.thumb references. The alternative of keeping one import per nested class would keep the unusual spelling, so a single R import is simpler. The inflate-then-attach flow, the missingId labelled block and the null check on thumb all stay as they are.

The same R$ pattern runs through many binding classes in the chatroom and mediaedit modules. I am converting them all together, plus one small Kotlin cleanup in BaseTitleBarActivity that moves to the receiver form of select. Resolving R.layout.item_clip_thumb and R.id.thumb depends only on the module's R class, so probably nothing else changes. Building the module and inflating the item_clip_thumb layout through the binding should confirm that thumb is still found.